In the recipe/order manager, the archived-orders view fetches its later pages from the live storefront orders instead of the business's archived orders, so scrolling past the first page in archive mode lists the wrong records. Also, on those later pages an order's grand total is added to the running total only when the order has a mode, so the total shown disagrees with how the first page counts. Archive paging should return archived orders, and every listed order should count toward the total consistently.

When the intent carries both "order" and "archive", the paging query for later pages is built on Reff.getStoreFrontOrders, filtered and ordered by "uAt" and started after lastDocument with a limit of 10. The archive branch is meant to read the business's archive collection, so the next page comes from the wrong collection. The cursor lastDocument probably comes from the archive collection on the first page, so starting after it in another collection is also questionable. I'll point the archive branch at Reff.getBusinessArchives with the same uAt range, ordering, cursor and limit. The non-archive branch stays on storefront orders keyed by "cAt".

In the result loop, an SfOrder with a non-null order is always added to orders, but its grand total is only summed when getMode() is non-null. The comment there itself says the grand total is counted only when the order has a mode. I'll add the grand total for every listed order so the total matches what is listed and what the first page does. I'll check the first-page code to confirm it really adds unconditionally.

Edge cases: an archive query on uAt with a range and orderBy probably needs a matching Firestore index on the archives collection. The existing null handling is odd. If invoice is null, the else-if calls invoice.getOrder() and would throw. That is outside this change, but I'll note it. A test should page through archives and confirm that the second page holds archived documents, and that orders with a null mode still add to the total.